On the circulars screen, once a search term narrows the list, clearing the search box should bring back every circular. We need a test that guards this, so that a user who empties their query is not left with a filtered list.

The circulars screen has a search box, R.id.search_box, that filters the rows in R.id.circularlist. There is already a test making sure the box only appears after the circulars arrive. Nothing yet checks the reverse of filtering. A filter that only ever narrows, or that treats an empty query as matching nothing, would leave users stuck with partial or blank results. I also don't want to assume how the adapter handles an empty string without checking the filtering code.

The test opens the CIRCULARS tile and waits until the list has 2 rows. It types "sports" and waits for the count to drop to 1, which confirms the filter is actually working. Then it clears the text and waits for 2 rows again. Using waitFor instead of asserting right away covers filtering that runs asynchronously.